Screens wire up the keyboard Done action through different, scattered helpers. The email login screen uses one extension and the profile verification form uses another from a different package. I want one shared way to attach Done handling, so every input field behaves the same and there is a single place to maintain it.

Right now EmailAuthFragment calls a setOnDoneAction extension imported from app.profile.orders.items on the password field. ProfileVerificationFragment uses a separate onDoneKeyboardAction extension from app.client.core.ui.profile.edit.input.keyboard on the surname field. Two helpers for the same job can drift apart, for example in which IME actions or key events they treat as "done". I am consolidating them into one KeyboardUtils object in app.profile.orders.items with a setOnDoneAction(view, action) function. I am choosing an explicit utility call over keeping an extension so the call sites read the same and no longer depend on which extension is imported. The verification fragment also moves nonNull to app.mapping as part of the cleanup.

The behaviour must not change. Done on the password field still runs submitCredentials, which closes the keyboard before sending LoginEvent. Done on surname still calls closeKeyboard. The other old helper's call sites and definitions probably need a look so nothing still references them. A test should check that the Done action fires the callback exactly once.